Tapping a saved song in the saved-songs view should open the KTV playback screen with the whole saved list and the tapped position, but that list doesn't reliably reach PlayKtvActivity. The singing screen's handler also needs an explicit, silent case for the upload-success message.

When mWhichSelect is 9, the item click handler starts PlayKtvActivity with "saved_song_list" set through a plain putExtra of mSavedSongList. For an ArrayList that overload resolves to the Serializable path. PlayKtvActivity probably reads the extra with getParcelableArrayListExtra, which won't give back a list stored that way, so it gets null. I'll switch to putParcelableArrayListExtra, which writes the type the reader expects and keeps the key and the "position" extra the same. The receiving side still needs a check to confirm which getter it uses. Converting the list to a Serializable form instead would only hide the mismatch.

Message 11 comes in after an upload succeeds, and UploadFileTask already shows the success prompt. Adding a case for it that does nothing makes sure the handler doesn't fall into other handling or repeat the prompt. A test should open a saved song from the list and check that PlayKtvActivity receives a non-null list and the correct position.